On the study settings screen, the chapter-reselect state can end up wrong. If "reselect" is tapped again while reselect is already active, and then the chapter list comes back empty or the chapter dialog is cancelled, the screen ends up in the opposite state from where it started, instead of returning to it. Also, when a submit fails, the progress indicator keeps spinning. And a missing or zero creation time for a plan leaves later logic with a bad value. All three should behave sensibly.

Tapping reselect4 calls getdata1() and sets flag2 to true. Two paths then try to undo that. One is an empty chapter list in the MyChapertBean response. The other is the dialog's data1() cancel callback. Both do flag2 = !flag2. That only restores the earlier state when flag2 was false before the tap. If it was already true, flipping it gives false, which the user never chose. The cause is that the code forgets the earlier value and guesses it by inverting. So I'll keep a lastflag2 field, save flag2 into it just before setting it true in the click handler, and restore lastflag2 on both undo paths. The comments on those paths should say "restores" rather than "flips". Flipping could be made correct only by knowing the earlier value anyway, so saving it is the direct fix.

Separately, in the submit response handler, the failure branch only shows a Toast. The success branch goes on to querydata1(), so probably that is where the progress is dismissed later, but nothing dismisses it on failure. I'll call dismissProgress() there before the Toast.

When a plan is loaded from querylist, createTime can be null or 0. I'll fall back to TimeUtlis.getTimes() in that case. I should still check that getTimes returns the same kind of value that createTime normally holds.

Tests should cover a tap with flag2 already true, then an empty list or a cancel, leaving flag2 true. A tap from false should go back to false. A failed submit should dismiss progress. A null or zero createTime should be replaced with the current time.